In MediaHelper, the loop that walks the soft-matched video decoders to find performance points uses an index named `i2`. It reads like a leftover and makes the code harder to follow. The loop should read as an ordinary indexed loop, and its behaviour must stay exactly the same.

The code gets the decoders with `MediaCodecUtil.getDecoderInfosSoftMatch` when `videoFormat.sampleMimeType` is non-null. It then loops over the list with a counter called `i2`, reading `capabilities` and then `getVideoCapabilities()` from each `MediaCodecInfo`. The name `i2` suggests an outer `i` that isn't there, so a reader goes looking for a nested loop. This belongs with the renaming going on in the other classes, where names like `str2` and `b1` become meaningful ones. The obvious fix is to rename the counter to `i` everywhere it is used in that loop.

I keep the indexed loop with its raw `List` and casts, and don't switch to an enhanced for loop. Changing the structure would widen a pure rename, and I only want identifiers to change here. Before renaming I still need to check that no `i` is already in scope in the enclosing method, so nothing gets shadowed. No test needs to change. The existing behaviour is that the first decoder with a non-empty performance-point list decides the result. Otherwise the method returns 0. Both should stay as they are.